On the desktop build, Escape does not behave like a phone's Back key. It should close only the topmost window per press, then leave the place and finally ask to exit. It should never close two windows at once, and it should leave the deliberately inescapable refine-profile dialog open. Tests need a way to press Escape.

The desktop app is gaining an input handler in DesktopApp.resize that sits ahead of the stage. It turns Escape into a stage-level BACK, or swallows it when the topmost window is a RefineProfileDialog. To test that, the abstract JobTest needs a helper that presses Escape. It cannot go straight to the stage with keyDown the way the touch helpers do, because that would bypass the multiplexer and test nothing. So the helper has to go through Gdx.input.getInputProcessor(), which is what the window feeds keys into. It should send both keyDown and keyUp, like a real press. I use a non-short-circuit `|` so keyUp runs even when keyDown reports handled, and I run it on the GL thread via gl() after settle(), like the other helpers.

The WithdrawJobTest case should pin down three things. First, one press closes only PhoneVerifierDialog while the withdraw form stays. Second, each later press clears a single window. Third, once no window is left, Escape brings up the EXIT_HEADER dialog.